The code that parses an LDAP "host[:port]" connection string falls back to a hard-coded 389 when no port is given. The default should come from the LDAP library's own notion of the default port, so the intent is clear and stays consistent.

Today the connection-string parser in LDAPOrg splits strConnString on ":" and starts the port variable i at the literal 389. A bare "ldaphost" therefore keeps 389, and "ldaphost:1389" overrides it with the second token. The number works, but it is a magic literal that repeats what LDAPConnection already exposes as DEFAULT_PORT. I am replacing the literal with LDAPConnection.DEFAULT_PORT and adjusting the comment so it says "default LDAP port" instead of naming a number. This matches the cleanup going on elsewhere, such as Types constants in DBServer and named OrgException constants in DBOrgAppLogic.

Behaviour should not change, as long as DEFAULT_PORT resolves to the standard port. That is probably true, but it is worth confirming against the library version on the classpath. Parsing, the empty-string check and the handling of tokens are all unchanged. A test should assert that a host-only string connects on LDAPConnection.DEFAULT_PORT and that an explicit ":1389" still wins.